The number-to-Chinese conversion gives unreadable output. It puts a place unit after every digit, zeros included, so 305 comes out as 三百零十五 when it should be 三百零五. Runs of zeros are not merged, trailing zeros are still spelled out, and ten-digit values run past the end of the unit table. I want readable Chinese numerals for the full int range: 305 → 三百零五, zero runs read once as 零, 万 and 亿 kept wherever their group is nonzero.

Today numberToChinese spells each digit into a StringBuffer, aliases that same buffer as sb2, and walks back from the end, inserting str2[j] at each position. Every digit gets a unit, so a zero keeps its 十 or 百, and trailing zeros come out as 零 plus unit. The unit table stops at 亿 (index 8), so a ten-digit int asks for str2[9] and throws.

Patching the insertion loop does not work, because whether a zero needs a 零 depends on what comes after it. I will build a fresh buffer from the highest digit down instead. A nonzero digit gets its digit plus str2[j]. A zero only sets a flag, and the next nonzero digit emits one 零 first, which merges zero runs and drops trailing zeros for free. The one exception is the group unit. At j == 4 or j == 8 with a zero digit, I still append 万/亿 when the four-digit slice ending at that position, taken with Math.max(0, i - 3) so it stays in bounds, is nonzero. I also add a tenth entry 十 to str2 so ten-digit values work.

Edge cases: 0 leaves the new buffer empty, so I fall back to the spelled digits (零). Values like 100010000 must give 一亿零一万, and 100000000 must not get a stray 万. Tests should cover 305, 1000, 10010, 100010000, 100000000, 1000000000, Integer.MAX_VALUE and 0. Callers that relied on the old spelling probably need a look.